If a user closes the outside-clock-in (外勤打卡) screen while its card-list request is still out, a late failure reply can call into a view that no longer exists and crash. A failed request that returns after the screen is closed should be ignored quietly.

In Presenter_WaiQinDaKa_Impl's out-card-list callback, one branch of the response handler already checks `mView!=null` before calling `getOutCardListFail`. The other `else` branch does not check. In `onFailure`, `dismissDialog` is guarded but the following `getOutCardListFail(message)` is not. Probably `mView` is cleared when the view detaches. If it is, a failure arriving after the activity is destroyed throws a NullPointerException. I wrap each bare call in the same `mView!=null` check the neighbouring lines use. That keeps it consistent with them. I don't want a broader redesign, such as cancelling requests on detach. `getOutCardListFlag` is still reset regardless of whether a view remains.

The same pattern appears in the overtime-log and clock-in presenters, so they need the same guard. In Kaoqin_Daka, `onFailure` for the overtime-card request also calls `getLocationInfoFail` where it should call `getLocationOvertimeCardFail`. A test should open and destroy each screen while the network is held back, then release it and wait for calls to drain without a crash.